The review-home test in UserReviewIndexActivityTest presses the Start button with a bare performClick, which a real user could not do if the button sits off-screen or is hidden. Start should be pressed the way a finger would, with the page scrolled to it, so the test catches layouts where Start cannot actually be reached.

Right now the test builds UserReviewIndexActivity, drains any pending started activities, looks up btn_review_home_start in the page fragment's view, and calls performClick on the button. It then builds ReviewStudyActivity from nextStarted() and waits for three words. performClick fires the listener whatever the view's visibility, size or scroll position, so a Start that is clipped or scrolled away would still pass. I want a shared helper in welderex.hub, next to waitFor and nextStarted, that scrolls the view into place and presses it only when it is really reachable. Probably other activity tests need the same thing, which is why it belongs with the shared helpers and not inline here.

The helper itself lives in another file. It probably needs a look at how it finds the scrolling parent and at what it does when the view is gone or has zero size: it should fail loudly, not click quietly. The rest of the test stays as it is: it still checks that tapping Start leads to the study screen with today's three cards. The tv_review_know tap further down still uses performClick and could move to the helper later.